The banner ad abstraction uses method names that say the opposite of what the methods do. `isLoaded()` actually starts a new load. `isShowing()` actually hides the banner. `setRefreshInterval()` actually applies a new screen orientation. Anyone reading the banner state machine takes these for state checks, not actions, so the load, hide and show-retry paths, and the event forwarding in `dispatchEvent`, are easy to misread and easy to break. I want the names and comments across the abstraction, the state machine and every platform adapter to describe the real behaviour. Runtime behaviour should stay exactly as it is.

In `BannerAdImpl`, the idle state's load message calls `ad.isLoaded()` and moves to loading only when it returns true. The load-check message, 5, calls `!ad.isLoaded()` and takes the 101 failure branch only when `isLoaded()` returns false. The showing state calls `ad.isShowing()` to move to hidden. The hidden state calls `ad.isLoaded()` after a failed show to reload. `dispatchEvent` forwards its int to `setRefreshInterval`. The adapters show what these calls really do. AdMob's `isLoaded` builds a fresh AdView and issues a load, and true only means the request went out. MAX and IronSource load into a banner view that is created on first use. The AdMob, MAX and IronSource `isShowing` each hide the view and stop or pause refresh. The AdMob, MAX and IronSource `setRefreshInterval` each hand the value to an orientation task. The state machine's comments are written as if these were queries, so they are wrong too.

One option would be to make the methods behave the way their names say and add separate action methods. That would change the state machine's logic and every adapter for no gain, because nothing needs a real loaded query here. So I am renaming the methods in `BaseBannerAd` to `load`, `hide` and `updateOrientation`. I am updating each override and fixing the comments in `BannerAdImpl` to say "accepts the request". The parameter names follow the same meaning: the MockBannerAd parameter becomes `newOrientation`, and IronSource's `visibility` and `currentAd` fields become `orientation` and `currentRequest`. Any other subclass or caller elsewhere in the project still needs a check so it compiles against the new names.

The edge cases are worth stating plainly. On AdMob, each load-check message now visibly issues a fresh request that replaces the view. A failed show in the hidden state triggers a real load and stays hidden only if that request is refused. Both behave as before; only the wording changes. Tests using MockBannerAd should pin down four things. A load with `forceLoadFailed` stays idle and reports `LoadRequestError`. A hide message moves to hidden. `dispatchEvent` passes its value unchanged to `updateOrientation`. The mock rebuilds its overlay only when the orientation value actually changes.